When a day's search turns up no recordings, neither on the device nor in the cloud, playback still starts over the device's storage for the window. Instead, the user should get the controller's "no file" report (213), so the UI can say the day holds nothing.

Right now startPlayBack runs the search. It fills search.fileList and, for a new search, search.cloudFileList through searchCloudFiles, then sets searchComplete. After that it always builds a RemotePlayBackFile from startTime to search.endTime. If no found file holds startTime, it falls back to playing the device's storage over that window. So an empty day becomes a playback attempt that can only fail or show nothing, when it should be a clear "no file" result. The right place to check is just after searchComplete is set. If both lists are empty, I send 213 through send(session, 213, 0, null) and return. I leave the fallback alone for days that do have files, where startTime just falls outside them, because storage playback over the window still makes sense there.

One edge case is a search that is not new, where the cloud list was filled earlier. Both lists need to be non-null there. That is probably true already, since isEmpty is called on each, but it needs a look. Whatever handles 213 on the controller side also needs checking, to confirm it treats the code as "no file". The method comment should mention the 213 report. A test should cover three cases. An empty device list with an empty cloud list gives only 213 and no playback. A cloud-only day still plays. A device-only day still plays.